The help center repository no longer compiles against the analytics manager. `logBackendError` was given new parameter names, and the four error-logging calls here still pass the old ones: `eventAction`, `eventFlow`, `category`, `originErrorCode`, `generatedErrorCode` and `requestUrl`. Please update these calls so the module builds again. Each call must send the same values to the same fields as before, meaning the action string, the "centro de ayuda" flow, the error title, the code-or-status fallback, the request URL and the HTTP method. Backend error analytics for the help center should stay unchanged.

Four places in HelpCenterRepository log a backend error when a request fails. Each parses the error with `parseErrorResponse` and, if it gets a model, calls `appAnalyticsManager.logBackendError` with named arguments. Three calls pass "click" as the action, or `eventName ?: ""` in one of them. The categories load passes "screenload" because that data comes in with the screen. Every call sends "centro de ayuda" as the flow. It sends the title twice, once as category and once as generated error code. It also sends `code ?: status ?: ""` as the origin code, plus the request URL and HTTP method.

The analytics manager's signature now uses different names. Since these calls use named arguments, every old name fails to resolve. I am mapping the names as follows: eventAction becomes `action`, eventFlow becomes `layer`, category becomes `label`, originErrorCode becomes `codigo`, generatedErrorCode becomes `backendLabel`, requestUrl becomes `url`, and `httpMethod` stays the same. I still need to check the new declaration to confirm that `label` and `backendLabel` really take the two title slots in this order, and that no new required parameter has been added.

I am keeping the named-argument style instead of switching to positional arguments. Two parameters get the same title value and several take plain strings, so positional calls could silently swap fields. That would compile fine and only show up as bad analytics data. The right-hand expressions stay exactly as they are, including the `?: ""` fallbacks and the mix of "click" and "screenload". The nullable `requestUrl` and `httpMethod` go through unchanged, so the new `url` parameter probably still has to accept null; I should confirm that. I am adding no shared helper, even though the four blocks look alike. This task only adapts them to the new names.

Other modules that call `logBackendError` will probably need the same rename, and I should search for them. A useful test would mock the analytics manager and force an error response from each of the four requests. It would then check that each call receives the expected action, "centro de ayuda", the title for both `label` and `backendLabel`, the code when present and otherwise the status, and the request URL and HTTP method.